On the delivery type selection screen, the user types how many grams of gold or silver to have delivered, but nothing checks that amount before moving on. An empty entry, an amount below the chosen metal's minimum, or more than the user holds should all give a clear message under the amount field while typing. The continue step should ask for the delivery cost only when the amount is valid. Otherwise users reach a cost request that cannot succeed and get no hint of what to fix.

The fragment already keeps mType ("silver" or otherwise gold), mDetails with per-metal minimum and balance from the delivery list, and mMaxAmount. None of these are checked against what the user types. The amount_error view in the binding is there to show a reason, and mVM.postDeliveryCalculate, whose result the obsMintedCalculate observer turns into the payment method step, can be called with any number. I want the check to run on every edit rather than only on tap. A TextWatcher as an inner class can read the fragment's state directly. In afterTextChanged it picks the asset by mType, refreshes mMaxAmount from its balance (0.0 if missing), and parses with toDoubleOrNull.

The order of the rules matters. An unparsable or empty entry gives "Teslimat miktarını giriniz.", then amount < min gives the minimum message with asset.min in grams, then amount > mMaxAmount gives "Birikimindeki miktar yetersiz." The comparisons are strict, so exactly the minimum or exactly the balance is accepted. When the asset is null, only the empty check applies, because I have no limits to compare against. The error view is cleared and hidden when nothing is wrong.

For the continue step I am adding a private top-level continueSelection that takes the fragment. It reuses the watcher's outcome through amountError's visibility instead of repeating the rules. It re-parses the input and, if that fails or an error is showing, makes the error visible and returns. Otherwise it shows progress and posts DeliveryItem(amount, mType) with mGlobalVM.token. Because it lives outside the class, mBinding, mVM, mGlobalVM and mType must be reachable from it, which probably needs a look. The watcher still has to be attached to amountInput and the button wired to continueSelection. Tests should cover empty input, values just below, at and above the minimum and balance, both metals, and that no cost request is sent while an error shows.